The purchase-sync code logs its market query results through cryptic calls like `g0.a.a.b("TransactionManager").a(...)`, which are unreadable and hard to search or maintain. The logging should read as ordinary Timber tagged debug logging under the same "TransactionManager" tag, as the rest of the codebase is moving to.

In `DataManager`, after querying `SUBS` and `INAPP` purchases from `billingClient`, two debug messages print `purchasesList` through `g0.a.a.b(tag).a(message)`. The names say nothing about what they do. From how they are used, `b` probably sets a tag and `a` probably logs at debug level. The same pattern appears in the trackers, `PurchaseTracker`, the SOS logger and the analytics code. `ImplementationLoader` already imports `g0.a.Timber`, which suggests this is Timber behind odd names. So I am switching these calls to `timber.log.Timber.tag("TransactionManager").d(...)` rather than wrapping them in a local helper. That keeps this module consistent with the other modules being converted to the real `timber.log.Timber` API.

The message strings and the tag must stay the same so existing log filters keep working. The one thing I should confirm is that `a` really maps to `d` and not to another log level. Timber needs to be available as a dependency here, and the remaining `g0` references in other files need to be replaced too. There is no logic to test. Building successfully and seeing the same tagged debug output during purchase sync is enough.